Reading engine console messages from the log file goes wrong in two ways. If a message's value contains the field separator, everything after the first separator is lost. If the value is empty, reading fails with an index error instead of returning the message. And whenever parsing throws, the file is left open, so handles leak on repeated polling. Each message's third field should be the whole rest of the line, even when it contains separators or is empty. The file should always be closed, whether reading succeeds or fails.

The reader opens a FileInputStream, wraps it in a PushbackInputStream, and collects bytes into a StringBuilder until isMessage recognises a separator starting at a '#'. Each collected line is split on ENGINE_CONSOLE_FIELD_SEPARATOR, and the first three pieces become a Message. Only messages after the one whose line starts with lastMessageId are kept, unless ignoreLastMessageId is set. The stream is closed by an explicit close() just before the return. That call only runs on the normal path, so any exception in the loop skips it. An exception can come from an I/O error or from indexing s[2] on a short array, and then the descriptor leaks.

The split has no limit, and that causes both parsing faults. Java's split without a limit drops trailing empty strings, so a message whose value is empty yields only two elements and s[2] throws. A value that itself contains the separator is cut into extra pieces, and only the first survives in s[2]. A limit of 3 fixes both. The third element becomes the untouched remainder of the line, and an empty remainder is kept as an empty string. The id and type fields should never contain the separator, so splitting only twice is the right reading of the format. Escaping or rewriting the parser would be heavier and is not needed. One caveat: split treats the separator as a regex, so I still need to confirm the constant has no regex metacharacters. That is how it already behaves, though.

For the resource leak, I move the stream into a try-with-resources block and return from inside it. The loop logic, the lastMessageId matching and the null-when-not-found result stay as they are, only indented one level. The old explicit close() is no longer needed. Decoding also stays the same: each byte still becomes one char, so multi-byte UTF-8 text is still not decoded. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, but the file now gets closed when it does.

Tests should cover a message whose value contains the field separator and check that the full value comes back. They should cover a message with an empty value and check that it parses to an empty string. They should also confirm that the lastMessageId filtering and the null return when the id is absent are unchanged. Checking that the file closes on an exception is harder to do directly, but could be done on a platform that refuses to delete open files.